The string and preference helpers in the utils package have names that say nothing about what they do, such as guchang_sanzhai_fuguo_tonggao_hunya for the empty check, and the same goes for some listener interfaces. Callers like the folder model are hard to read and review. We want these helpers and interfaces to have names that describe their behaviour, with no change in behaviour.

In the folder model, setDirPath stores dirPath and then calls RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya(dirPath). Only when that returns false does it rebuild name from the part after the last "/". The comment there has to hedge with "this check" because the method name tells a reader nothing. The same unclear helper is called from UserBean, several popup windows and an adapter. The preference getter chengen_ciqie_lunzheng_tuojiu has the same problem, and so do listener types like RTELactoproteinDurnListener and its method manyi_shoumi_kuanjin_lianru.

I am renaming rather than wrapping, because an alias would leave both names alive. The utils class becomes RTEAppTools, with isEmpty and getPref, and the listeners become RTEClickListener.onClick and RTEItemTypeClickListener. In this file that touches only the import and the one call, and the negation stays as it is. Every other caller has to move in the same step or the build breaks. A test should pin down that setDirPath still derives "Camera" from ".../Camera" and still keeps any earlier name when the empty check returns true.